The public SDK manager exposes its debug switch and its seven-argument init as setDebug2 and init2. These names are confusing and don't match the rest of the API. Callers should be able to use the plain names setDebug and initSdk, and the OPPO init comment should point to the right method.

Right now setDebug2 stores the debug flag and also flips Logger.enabled. init2 takes context, app, appKey, productId, appName, multiProcessMode and supportOaid. It just forwards to the eight-argument initSdk with null as the last argument. The trailing "2" on both names is unclear and is easy to miss when integrating. The OPPO init path also reads debug when it builds InitParams, and its comment tells readers to call setDebug2 first. So the names show up in documentation as well.

I'm renaming them in place, to setDebug and to an initSdk overload, rather than adding aliases. Keeping both names would leave two entry points that do the same thing. Naming the seven-argument version initSdk makes it a normal overload next to the existing eight-argument method. I need to check that no other initSdk with the same parameter types already exists. I also need to update callers elsewhere, since the old names disappear. A test should confirm that setDebug still sets Logger.enabled, and that the short initSdk reaches the full one with a null final argument.